The service list adapter loads its icon and background images through `c_2`, a helper whose single-letter calls (`b`, `a`) make it unclear what is being loaded where. The same calls appear across the other adapters. The image loading should read plainly as Glide's with/load/into, so the binding is easy to follow and maintain.

Today `bindHolder` sets the title, then makes two `c_2.b(context).a(url).a(view)` calls. The first loads `getCateimgUrl()` into `holder.icon`. The second loads `getSpec()` into `holder.root`. The chain probably means "with context, load this URL, put it into this view", but the names say none of that. The same pattern, with `a(...)` taking an Activity and `h()` possibly selecting a bitmap, shows up in the sibling adapters. I will use Glide directly and not keep `c_2` or write a wrapper of my own. Glide's API is the one readers know, and the other adapters move to it at the same time, so the codebase stays uniform.

In this adapter the change maps each step one to one: `with(context)`, `load(url)`, `into(view)`. No bitmap option is needed here. The `into` call on `holder.root` needs a look to confirm that the view type is one Glide accepts. The click listener is left alone. A test should check that binding a position shows the title and requests the category image for `icon` and the spec image for `root`.